The profile settings screen offers no way to choose whether the app starts on the hero home screen, and no way to set how many days ahead the subscription-expiry warning appears. Both should be adjustable from this screen on a TV remote. The lead time should step a day at a time between 1 and 30 days, and holding OK should keep stepping, so users can tune it without leaving the app.

Today ProfileScreen collects one state per home section key and builds its list of cards with `card`. That helper wraps each card's content and invokes it with `ProxyScope.INSTANCE` as the receiver scope. I want two new cards at the top of the list, ahead of the home sections: one for the expiry lead time and one for start behaviour. Both use `HeroSettingsContent`, and the constructor form chosen picks the variant. So the screen also has to collect `settings.level` (the lead time in days) and `settings.G` (the hero start switch) as states, and hand them over with the coroutine scope, settings and accent. The expiry warning's on/off switch already lives on the expiry card, so this card only carries the lead time.

The new content lays itself out as a box or column, so a receiver that is only a `ProxyScope` probably isn't enough for it. I will add one shared `CardScope` that implements `ProxyScope`, `BoxScope` and `ColumnContentScope`, and pass it to every card. That avoids a special case just for the new cards.

The button logic lives in the helper types. A step clamps the lead time to 1..`MAX_DAYS`. The key handler steps only on a repeated key-down of DPAD_CENTER or ENTER. The focus callback stores its state quietly so focus doesn't bounce back and forth without end.

Tests should pin down:
- the clamp at both ends
- that the hero toggle stores the opposite of the current state
- that the card keys stay stable
- that existing cards still render with the new scope.